The card purchase and activation methods in CardPresenter take a list parameter named only arrayList, which says nothing about what it holds. The same vague naming runs through the other presenters and view interfaces. Callers and reviewers have to trace the API call to learn what the argument means. The parameter needs a name that says it carries parking-lot numbers, and behaviour must not change.

Both buyCard and activateCard in CardPresenter take an ArrayList<String> called arrayList. They pass it as the last argument to api.buyAreaCardCouponsCF and api.buyParkCard. The name tells a reader nothing. The list probably holds the parking-lot numbers the card applies to, and plNoArray says that while matching the "plNo" naming used elsewhere. I'll rename the parameter and its uses in both methods. The comment in activateCard lists the argument order to buyParkCard, so it must use the new name too, or it will mention a variable that no longer exists. That comment's note that coupon comes before accId is the real trap here, and I leave both the note and the argument order alone.

This is a rename only. The call order, the threading through RxSchedulers.mainThread(), and the result and error handlers all stay the same. Java parameter names are not part of a method's signature, so callers need no change. The same kind of rename is happening in the other presenters, such as VipCardPresenter and InvoiceSubmitPresenter. No new test is needed. A successful compile, plus any existing presenter tests that check the list reaches the API unchanged, is enough.